The ButterKnife view-binder classes for our adapter holders, RepaymentRecyclerViewAdapter's RepaymentHolder among them, are full of explicit casts: to View on every findRequiredView result and to TextView, ImageView and so on for every castView result. The casts are redundant, bring extra widget imports and add noise. The binders should drop them and assign directly, with binding behaviour unchanged.

Right now bind() in the RepaymentHolder binder looks up number_of_times, type and money with findRequiredView, casting each result to View. It then passes it through castView and casts again to TextView before assigning numberOfTimes, type and money. findRequiredView already returns a View, so the first cast does nothing. castView is probably generic over the target type and infers it from the field being assigned, so the second cast is redundant too. Taking both out leaves the calls and their id and description arguments as they are. It also lets me drop the TextView import, which nothing else here uses.

I am keeping the intermediate view variable rather than folding everything into one nested call, which is the style a couple of the other binders use; that keeps the edit small. The same cleanup applies across the other adapter binders, and their unused widget imports go as well. I need to confirm that castView's generic signature really infers TextView and ImageView correctly. A compile plus a quick run of each holder should show the fields still bind to the right views.